The trip list screen is the last piece still on the old data and image layers. It reads trips through the old database manager and trip query, and it loads trip photos through the old image-options call. The rest of the app has moved to the shared database helper, the voyage query set and the cached-image loader, so this screen no longer matches them and blocks retiring the old classes. The list should keep showing upcoming or past trips, with the same titles and photos, but draw on the same data and image cache as every other screen.

Today the fragment's cursor loader calls TripQuery.getTrips(isComingTrips, DatabaseManager.getInstance(...)) and wraps the result in CursorUtils.prepare. The two places that bind a trip photo, one in the travel holder and one in the header or pager path, call ImageLoader.load and pass FileStorage.getInstance(context).getImageOptions(). Other screens, such as the cruise transport dialog, already call ImageLoader.loadCachedImage with a FileStorage folder path and no Priority argument, and they take their database access from DatabaseHelper. This fragment is the odd one out, so the old entry points cannot be dropped while it still uses them.

My plan is to switch the loader to VoyageQueries.queryCurrentVoyages(isComingTrips, DatabaseHelper.getInstance(getContext())). I keep the CursorUtils.prepare wrapper and pass the isComingTrips flag through unchanged, so the upcoming and past tabs still split the same way. For images, each ImageLoader.load call becomes loadCachedImage with getImagesFolderPath() in place of the options object. I am not adding a priority parameter, because the cruise dialog dropped Priority.IMMEDIATE when it moved to loadCachedImage. I could keep a small adapter around the old load signature, but that would keep the old API alive, which is the thing I am trying to remove.

The branching in both bind sites stays as it is. A non-empty local path loads from FileUtils.toUri(path). Otherwise the URL comes from the download base in column 5, or is an empty string when that base is empty, and it is resolved with ImageResolver.resolve(downloadUrl, "graphics", context). The empty-URL case deserves care: loadCachedImage has to cope with "" without crashing and still leave the view in a sensible placeholder state. I still need to confirm that. The new query is the real risk. The binder reads the title from column 1 and the download base from column 5, so queryCurrentVoyages must return the same columns in the same order. I still need to check that it does, and that it filters current trips the way getTrips did.

A test should check three things. The loader returns a cursor for both values of isComingTrips with the expected rows. The title comes from column 1. A trip with a local path loads from that file, while one without falls back to the resolved download URL, or to the empty address. It should also confirm that images end up in the images folder FileStorage reports, so this screen shares the cache with the rest of the app.